The placeholder barcode list cell, the shimmering skeleton shown while list items load, does not compile. Its helper classes are private to their own files, so the composable that draws the cell in another file cannot build them. The code also reaches rounded-corner spacing through `Ui.instance` and calls a shimmer API that no longer has that form. The placeholder cell should compile and draw as it does now.

The image box, the title line, the subtitle line and the optional button bar are each drawn by a small class. These are `PlaceholderBarcodeListCellContent` in this file and `PlaceholderBarcodeListCellDrawPlaceholderBox` in a sibling file, and both are declared `private`. `PlaceholderBarcodeListCell` lives in yet another file and now builds them inside `ShimmerAnimation(...)` blocks, so it cannot reach either class. I'll make both `internal`. That opens them to the calling file while keeping them out of the public SDK surface, which matters for an SDK module. Moving the classes next to their caller is the other route, but it is larger.

The clip shapes read `Ui.instance.spacingSmall`. The other updated file reads `Ui.spacingSmall`, so `Ui` is probably now accessed as an object, and I'll match that in all three clips here and in the box class. The sizes and gaps stay as they are: 16.dp bars, a 57.dp-wide subtitle, a 120.dp by 40.dp button, and the 4.dp spacer. Other callers of `Ui.instance` or of the old `shimmerAnimation` extension still need a look. A UI or screenshot test should pin the placeholder layout for both values of `isManualCount`, with the image both visible and hidden.